The snapshot size warning in the wear session manager checks a hard-coded 90000-byte number. That number can silently drift from the payload limit the watch data layer actually uses. The warning should follow the data layer's own budget, so the two always agree.

Right now, after encoding a snapshot with WatchCodec.encodeSnapshot, the session manager compares bytes.size against a literal 90000. Only when the size is strictly greater does it log "snapshot over budget" through OnePadelLog.warning. The snapshot is sent either way, and the comment says so explicitly. The literal duplicates a limit that belongs to the data-layer side. If someone tunes the transport budget, this warning keeps firing at the old size and either cries wolf or stays quiet.

I'll point the check at a shared constant, PAYLOAD_BUDGET_BYTES, on WatchDataLayer and import it here, so there is one source of truth. That constant lives in another file, so it has to be defined or exposed there, probably at the same value to keep current behaviour. Any other hard-coded copies of the budget elsewhere still need a look. The comparison stays strictly greater-than, and sending is still unconditional. A test should check that a payload exactly at the budget does not warn and one byte over it does.